The settings screen is wired up inconsistently. Its binding treats the view model's `ready` value as the Pro membership state, but today `ready` only means "initial loads finished". So Pro-dependent parts of the screen do not follow the real membership status. The settings dialog handler also needs the view model's job manager, and it must use the same option enum types as the rest of the screen.

Today MainViewModel holds `ready` as its own MutableLiveData(false). It flips `ready` to true once loadSortOrder, loadSizeText and loadStats have run, and only then does it observe billingManager.getProState() to forward changes to jobManager.onProStateChanged. The settings binding reads `ready` as Pro state, so after startup it shows true whatever the membership is. Rather than keep a second flag in sync by hand, I will expose the billing manager's Pro state LiveData directly as `ready`. The existing observeForever hookup switches to that same property, so the binding and the job manager see one source. Because `ready` stops being a MutableLiveData, nothing may still assign `ready.value`. Other callers probably need a check.

The settings dialog handler calls jobManager.cancelJob(101) and schedulePeriodicUpdateWidgetJob inside viewModel.run, so jobManager has to become public. The option enums AutoRefreshInterval, RadiusUnit and ScaleType now come from the `model` package, matching the handler and the binding. A test should check that `ready` tracks the billing manager's Pro value, including a change after startup, and that each change still reaches onProStateChanged.